CountEventsListener calls single-letter methods on the DataSnapshot, `a()` and `g()`. These names don't say what they do and don't match the public Firebase API the rest of the app is moving to. The listener should use the documented snapshot methods so it stays readable and builds against the normal SDK.

In onDataChange, CountEventsListener checks `evListSnapshot.a()` before counting, then iterates `evListSnapshot.g()` to read each LogData. From how the same pair is used elsewhere (the email lookup takes the first entry of `g()` after an `a()` check), `a()` appears to mean "has children" and `g()` "the children". So I'm mapping them to `hasChildren()` and `getChildren()`. The related listeners and fragments are getting the same treatment for Firebase and hellocharts calls, so a plain one-for-one rename keeps all these sites consistent. Wrapping the calls in a helper would just add another layer of indirection.

Behaviour shouldn't change. The null guard stays. Counters are still zeroed before counting, so a repeated data change doesn't add onto earlier totals. Only event ids 1 to 15 are still counted. A test should feed a snapshot with no children and confirm nothing is counted. It should also feed a populated one and check that ids 0 and 16 are skipped, and that a second onDataChange doesn't double the counts.